When an app callback of type ancv is handed to aobm.K, its success and failure methods (b and kW) do not get called reliably once the future completes. Results and errors should reach those methods on the given executor, just as a FutureCallback passed directly would.

aobm.K passes the callback through asCallback before giving it to Futures.addCallback. asCallback returns the object unchanged if it is already a FutureCallback. Anything else falls through to one generic anonymous FutureCallback. I still need to check what that fallback actually calls, but it probably does not know ancv's method names. So an ancv's b and kW are not wired to onSuccess and onFailure. That is the gap: ancv is the app's own callback shape, and callers of K expect it to work.

I'll add a specific instanceof ancv branch after the FutureCallback check and before the generic fallback. It returns an adapter whose onSuccess forwards the result to b and whose onFailure forwards the Throwable to kW. Putting it in asCallback keeps K's signature and executor handling unchanged, and other callers of asCallback benefit too. I'll also update K's doc comment to mention ancv. Tests should check that a successful future calls b with the exact result, and a failed future calls kW with the original Throwable. Both must run on the supplied executor, and a FutureCallback passed in must still be returned as-is.